Listeners on a worker's state changes sometimes get DONE before STARTED. State events go through a notify pool shared by every worker in the JVM, and right now that pool has two threads, so delivery order is not guaranteed. Listeners should see state events in the order they happen.

In AbstractWorker, state changes are handed to notifyExecutorService. That is one static executor shared by all workers in the JVM, and its size is MAX_NOTIFY_THREADS, which is currently 2. The constructor comment already says it: with two notify threads, a listener can receive STARTED and DONE in either order. Two events submitted back to back can be picked up by different threads, and the later one can be delivered first. Anything that tracks the lifecycle sees a broken sequence. The simplest fix is a single notify thread. Tasks then run one at a time in the order they were submitted, so delivery order matches submission order. The cost is throughput: one slow listener now holds up events for every worker in the JVM. A per-worker serial queue would avoid that, but it is a much larger change than this bug needs.

I will change the constant and update the two comments so they describe the single thread and its ordering guarantee. I still need to check that the executor is actually built from MAX_NOTIFY_THREADS as a fixed pool. A test should fire many quick start/finish cycles and assert that each listener always sees STARTED before DONE.